The activities still cast every result of findViewById to its widget type, for example (TextView), (Button), (LinearLayout) or (RelativeLayout) in the verification screen. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I want these casts gone across the screens, starting with the verification activity. Behaviour must stay exactly the same, and the view lookups should be left clean and consistent with the newer lookups that already skip the cast.

In the verification activity's onCreate, every view lookup wraps findViewById in a cast. That covers mRootView as RelativeLayout, the name, NRP and password TextViews, waitLayout and doneLayout as LinearLayout, and btnFillPassword as Button. Since findViewById is generic in the SDK the project compiles against, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The plan is to drop them and leave the ids and the fields alone. The rest of onCreate, including the session lookup, the visibility switch and the click listener, is untouched. Other lookups in the project, such as ivPhoto and btnPickPhoto in registration and the radio buttons in settings, already go without a cast, so this only makes the code consistent.

One case needs care. Where the old cast named a type more specific than the field, removing it would change which type is inferred. Here the casts name the widget types that the fields are presumably declared as, so inference should land on the same type, but I should check the field declarations to be sure. The same cleanup applies to the splash, register, settings, login and main activities. In MapsActivity the (float) 10.0 cast becomes a 10.0f literal. No behaviour changes, so a clean compile and a launch of each screen are enough to verify it. I don't need a new test.